The generated serializers and this descriptor's lazy child-serializer supplier depend on a project-local empty-array holder (NoChildSerializers, in both the serialization and generated packages). They also call encoder and decoder methods by names that differ from the kotlinx.serialization runtime API. Align everything with the runtime's own helpers and method names so the code builds and behaves like plugin output against the real library.

Right now ListenerSupplier, which is the Function0 behind the descriptor, reads the GeneratedSerializer off the PluginGeneratedSerialDescriptor. It returns that serializer's childSerializers(), or falls back to NoChildSerializers.INSTANCE when there is no serializer. That fallback keeps a descriptor without a serializer reporting no children instead of failing. I want to keep that behaviour and only switch the source of the empty value to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. That is what the runtime itself exposes, so I don't keep a second local holder. In this file the only edits are the import and that one expression.

The generated classes need the same treatment. Their typeParametersSerializers() returns NoChildSerializers.EMPTY today and should use the runtime array too. Their shouldEncodeDefaults(descriptor) becomes shouldEncodeElementDefault(descriptor, index), with the right index for each element, and encode/decodeNullableElement becomes encode/decodeNullableSerializableElement. Files I haven't gone through probably need the same edits, and once nothing references the local NoChildSerializers classes they can probably go. A test should check that a descriptor with a null serializer still yields an empty child array, and that nullable fields round-trip, including nulls being skipped when the format doesn't ask for defaults.